While a floating window is in move-and-scale mode, its indicator overlay covers the whole window, title bar included. The title bar stops responding until the mode is switched off. The indicator should cover only the window body, so the title bar stays usable throughout.

When the menu toggles the mode on, `indicatorState` becomes 103. The indicator view is inflated once and given a `ConsumeTouchListener` that swallows every touch. It is then added to `owner.getContainer()`, which returns `frame`. That frame probably wraps the title bar as well as the body, so the overlay blocks both. I could instead make the listener let title-bar touches through by checking coordinates, but that is fragile. Attaching the overlay to `getParentView()`, which probably holds only the body, keeps the title bar out of its reach.

The remove branch must use the same parent. Otherwise `removeView` would act on a group that does not hold the indicator, and the overlay would stay on screen. After this, `getContainer()` likely has no callers. I should check for any other users before deleting it from `BaseComponent`.

A test should show three things while the indicator is up. A touch on the title bar still reaches the title bar's handling. A touch on the body is consumed. Toggling twice leaves the indicator detached.